Other code in the project that works with the course detail player screen cannot reach some of its state. It needs the screen's view binding, the full-screen button, the loaded course model and the pending flag. These are private to CourseDetailFragment3 today, so that code cannot read or update them. They should be accessible from outside the fragment while keeping their current types.

In CourseDetailFragment3 the PlayerScreenBinding `binding`, the `fullScreenButton` ImageView, the `courseModel` CourseModel and the `pendingFlag` boolean are all declared private. `courseViewModel` and `exoPlayer` are already public. Code elsewhere in the project that now works with this screen needs the four private members, probably for player or full-screen handling and course lookups. The simplest fix is to drop the `private` modifier so they become public in Kotlin, and to leave their lateinit and var forms alone. I could add narrow getters or a small interface instead, but these two fields already set the precedent of plain public properties, so I follow it. The other files in this change add adapter listener aliases, which is separate work.

There are edge cases. The lateinit properties `binding`, `fullScreenButton` and `courseModel` will throw if an outside caller reads them before the fragment sets them, so callers should probably only touch them after the view is created, since `isInitialized` can only be checked inside the fragment. `pendingFlag` can now be written from outside, so the places that read it still need a look to confirm that an outside write does no harm. The lifecycle order of those reads is what a test would need to pin down.